In the circle talk list, the follow/unfollow button can act on the wrong user. When someone taps follow on a post and the list scrolls or refreshes before the network call finishes, the row gets reused for another post. The success handler then posts the follow or unfollow event and records the statistics for the user now shown in that row, not the one tapped. Other rows then show the wrong follow state, and the analytics are wrong. The success handling should always apply to the talk that was tapped when the button was pressed.

The click listener on the follow button reads the holder's `talk` field in ten places. It checks `talk.isMineAttention()`, then calls `SocialCircleHelper.followUser` or `unfollowUser` with `talk.getUserId()`. Later, inside the `ResultCallback.onSuccess` bodies, it reads `talk` again to post `EventPoster.postFollowEvent` / `postUnfollowEvent` and to pass the user id and decoded nickname to `FSMediaStatisticHelper`. The request id is taken at click time. The callback, though, runs asynchronously and reads whatever `talk` holds at that moment. This holder is a `BaseViewHolder<CirTalkDto>`, probably recycled by a list, so it can be rebound to a different `CirTalkDto` in between. The follow event, which by the existing comment flows back through `onCircleOperatorEvent` to every holder showing that user, then names the wrong user. The tracking call records the wrong user id and nickname too.

My fix is to capture the talk in a final local, `target`, at the start of `onSafeClick`, and use it for the null check, the attention check, the request, and everything inside both callbacks. This is the smallest change and keeps all the existing behaviour, including the `onFailure` toast that does not touch the talk. I could instead check in the callback whether the holder is still bound to the same talk and skip the event otherwise. That would drop a real server-side follow change, though, and leave other holders stale. The user was followed no matter where the row scrolled, so the event should still be posted for that user. I also extend the comment to say why the callbacks hold their own reference.

The edge cases are mostly as before. A null `talk` still does nothing. An `UnsupportedEncodingException` from `StringUtils2.decodeText` is still caught and printed. Since `target` is a reference to the DTO, not a copy, anything that changes the tapped DTO in place is still visible. That is fine, because the user id is not expected to change. I don't think anything else needs changing, but other listeners in this holder might read `talk` from async callbacks in the same way and could use a quick look.

A test should click follow, rebind the holder to a talk with a different user id before the callback runs, then complete the callback. It should check that the posted follow event and the tracked user id and nickname belong to the first talk. The same test should cover the unfollow path.